ReadingsTest and AlarmTest each carry their own copy of the same private helper that finds a slot's row view in the home screen's probe list. The wanted outcome is a single shared place for that lookup, so both tests use the same logic and cannot drift apart.

Right now ReadingsTest and AlarmTest each define a private row(slot). It finds the RecyclerView with id probe_list on the activity, takes its layoutManager, and calls findViewByPosition(slot), force-unwrapping both results. TestHost already holds shared test plumbing, such as feeding characteristic changes into the gatt callback and collecting texts under a view. So the lookup belongs there as a function taking the MainActivity and the slot. I am not making it an extension on the controller, because a plain activity argument keeps TestHost free of Robolectric controller types.

The behaviour stays identical. The lookup still fails hard with a null-pointer error if the list has no layout manager or the row isn't laid out yet. That is fine in tests, where a missing row should fail loudly.

Each test keeps a one-line private row(slot) that delegates with controller.get(), so the call sites stay unchanged. Both tests drop their RecyclerView import, and TestHost gains it. The existing readings and alarm tests passing unchanged is the check here.